The meeting job tests never exercise moving a participant to the waiting room from the participants list, and they never open that list from More options. Job 71 currently covers lowering a guest's hand and Mute all audio. I want Job 71 to cover moving the guest to the waiting room, reached through More options and Participants, followed by Mute all audio reaching whoever is still in the room. Lowering a raised hand still needs coverage. It belongs with the raise-hand job (Job 80), which should afterwards return to the room and carry on with its snapshot and lock steps.

Today `lowerAHandAndMuteAll` does three things. It has the guest emit "hand-raised" and waits for the "Hands raised: 1" notice, which navigates to `participantsV2Fragment`. It then taps the guest's row, picks Hand down and confirms with Yes, and waits for "force-hand-down". Finally it opens Participant options, picks Mute all audio, confirms with Mute all, and checks that the guest received "muteall" with mute true. So the participants list is only ever reached through the hand notice, and Move to waiting room is not exercised at all.

I want Job 71 to become `moveOutAndMuteAll`. It opens the list the way a host normally would: `openMoreOptions()`, then the Participants option, then a wait for `participantsV2Fragment`. On the guest's row it chooses "Move to waiting room" and waits until the guest sees a "waiting-room" event whose waiting flag is true.

The catch is the mute step. Once the guest is moved out, checking the guest for "muteall" no longer proves much, and the guest may not receive it at all. So I bring in a third `Peer` on the same `MEETING` and `PASSCODE`, named "Guest Three", and assert that this peer gets "muteall" with mute true. I wrap the body in `use` so the extra peer is closed even if a wait fails.

The hand-down steps move into the raise-hand job, right after the host raises their own hand and the guest sees it. At that point two hands are up, so the notice to wait for is "Hands raised: 2", not 1. The row tap, Hand down, Yes, and the "force-hand-down" wait carry over unchanged.

After that the test has to get back to the room, because it goes on to call `openMoreOptions()` for Take snapshot. The participants list is probably presented inside a dialog, so a plain navigation back may not close it. Instead I find the last showing dialog through Robolectric's `ShadowDialog.getShownDialogs()` and call `onBackPressed()` on it, which mimics the user pressing Back. Then I wait for `sfuMeetingFragment` before continuing. This needs the `ShadowDialog` import. If the list turns out not to be a dialog, `last { it.isShowing }` throws, and that failure would point straight at the assumption.

I also rewrite both KDoc comments so each one describes what its job now covers. What the tests should pin down is this. The moved guest receives the waiting signal. Mute all still reaches a participant who stays in the room. The hand notice counts both raised hands. Back from the list returns to the meeting fragment, so the snapshot and lock steps still run.